The Screen Time screen and several other calculator screens call support-library action bar and dialog code through short, unclear names like `android.support.v7.app.e`, `actionBar.b(true)`, `build.a(...)` and `build.c()`. These are not the library's public API. The code cannot be built against the real support library, and nobody can tell what each call does. The calls should use the library's real public names, with behaviour unchanged. On phones that means the up arrow and the "Screen Time" title. The about dialog should still show its title, its message and an OK button.

In this fragment, on phones, the code casts the activity to `android.support.v7.app.e` and gets its support action bar. It turns off the drawer indicator, then calls `b(true)` and `a("Screen Time")`. In the `android.R.id.home` case it calls `b(true)` and `d(true)`. The about item (case 0) builds an `AlertDialog.Builder` and calls `a(title)`, `b(message)`, `a(okText, listener)` and finally `c()`. From the surrounding comments and values, the meanings are fairly clear. The cast target is `AppCompatActivity`. `b(true)` enables home-as-up, `a(String)` sets the title and `d(true)` enables the home button. On the builder, the calls are setTitle, setMessage, setPositiveButton and show.

I map each call by its arguments and position rather than by letter alone. `a` on the builder means two things: with one string it sets the title, and with a string plus a listener it sets the positive button. The same letter can also mean something different on `ActionBar` and on the builder. I could add a small helper that hides these calls, but renaming at each call site keeps the code plain and matches the other fragments.

The same renaming is needed in DepthOfFieldFragment and LensChartFragment. SunAngleFragment also needs it, including its date type, `JulianDateStamp`, `getJulianDateDouble` and `ContextCompat.checkSelfPermission`. Other files probably need the same treatment and still need a look. In this file the unqualified `ActionBar` and `AlertDialog` still need a look: their imports must resolve to the support-library classes, or the new method names will not match.

A check should confirm that the project compiles against the support library. On a phone, opening Screen Time should show the up arrow and the title "Screen Time". Pressing home should bring back the drawer indicator. The about item should open a dialog with the screen-time title, the about text and an OK button that just closes it.